The scan result screen's view setup is cluttered with explicit casts on every findViewById lookup. The project's build already infers the view type from the assigned field, so these casts are redundant noise. Tidy this screen's view binding without changing how the screen behaves.

In ScanResultActivity's setup, after the title bar is configured, each view (addLayout, maskLayout, maskImage, maskText, countText, resultList) is fetched with findViewById and cast to LinearLayout, RelativeLayout, ImageView, TextView or ListView. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field, and the casts only repeat what the field declarations already state. I am dropping them and relying on inference. The alternative, view binding, is a larger structural change and out of scope for a cleanup.

Runtime behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now. It is worth checking whether any widget import becomes unused once the casts are gone. The fields are probably still declared with those types, so the imports likely stay. The same cleanup fits the scan adapters and a few small listener tidy-ups elsewhere. No new test is needed; a smoke check that the scan result screen still inflates is enough.